When the app is started against the local fake server to capture screenshots, the home screen has nothing on it. It should show a few users who take one-to-one calls, each with a short video in the square, so the captured home screens look like real use.

Today StartApp points the HTTP proxy at the local server and saves its root URL under MainActivity.URL_DOMAIN_key. It then creates target/screens and moves on to capture. The server's home data is never filled in, so the home lists and the video square come back empty. That is why the screens look bare.

I'll seed the data right after the URL is saved, before anything launches. I'll loop over a small fixed table of names and numeric values, call server.home.addAnchor for each, read the "uid" from the returned object, and pass it to server.home.addVideo with a caption made from the name. The table covers three values, 0, 1 and 2, for the second field. That is probably a status such as online or busy, so I'll check which states it maps to before picking them. This seeding is only for screenshots. The tests build their own data through HomeTestBase and are not affected.